Layout code in the Toolbox, and in the icons and themes screens, sizes views with bare numbers such as -1 and -2 in LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. Some places in the icons screen already use the named constant for one argument and a bare -1 for the other. I want every layout size in these screens written with the platform's named values, so the code reads clearly and consistently. Nothing on screen should change: same sizes, same weights, same margins.

Right now the Toolbox class builds its whole view tree in code, and every LayoutParams call takes raw integers. The page host, each page layer and the scroll view inside it use FrameLayout.LayoutParams(-1,-1). The floating bottom bar's params in bottomParams() are (-1,-2, Gravity.BOTTOM). The rows on home, in tools, in search results, in cards and on buttons use LinearLayout.LayoutParams(-1, -2). The weighted children in rows and in the search bar use (0, -2, 1). The brand text on home and on about uses (-1, dp(120)). The code is correct, but the meaning of -1 and -2 is something the reader has to know already. The icons activity mixes styles: it has a static import for WRAP_CONTENT but still passes -1 for the width.

The fix I want is the standard one: add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 that stands for a size. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the swap is value-identical. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call, and the icons activity already does that in one place. That form is long, though, and it crowds lines that already hold several statements. One pair of static imports per file is shorter and matches the WRAP_CONTENT import the icons activity has.

I need to be careful about which numbers to leave alone. The 0 width in the weighted constructors is a real zero-size measure, not a sentinel, so it stays 0, and the trailing weight argument 1 stays too. The dp(...) sizes such as dp(120), dp(48) and dp(56) are real dimensions and stay. Gravity.BOTTOM in bottomParams() is unchanged. I should only touch arguments in a width or height position. A -1 used anywhere else, such as an index, is not a layout size and must keep its number. In Toolbox, all the negative numbers I am touching sit inside LayoutParams constructors.

The same cleanup belongs in the other activities. IconsActivity needs only the MATCH_PARENT import, since WRAP_CONTENT is already imported. There I can also replace the bare -1 in its FrameLayout and LinearLayout params, including the ViewGroup.LayoutParams used when swapping the custom button group into the dialog. ThemesActivity needs both imports. Its add() helper, progress bar, scroll weight and button row params get the same treatment. Other files probably have the same pattern and deserve a look, but each file stands alone, because the imports are per file.

Static imports carry a small risk. If a class already declares its own MATCH_PARENT or WRAP_CONTENT field, the local one would shadow the import. That would compile but could change meaning, so I should check that no such field exists in these classes. A fully qualified LinearLayout.LayoutParams.WRAP_CONTENT left in place still compiles fine. The remaining mix is only cosmetic.

Since behaviour must not change, there is little new to test. Any existing UI tests that find views by tag, such as "toolbox", "page:" + page, "search-tools", "help:" plus an id, or "theme-restore", should still pass. The check worth pinning is that the toolbox page host and each page layer fill their parent. The bottom bar should be full width, wrap its height and sit at the bottom with an 8dp margin. Home rows should keep the topMargin of 12 when starting a later group and 2 otherwise. Measuring the views on a test layout before and after should give the same bounds.